GBUIBorderView no longer fits GBUIBorderStyle. The style now exposes its border width, colour and corner radius as plain Kotlin properties, and it keeps the corner radius as a whole number. The view still calls getter and setter methods on it, so it no longer builds against the style. The view should read and write those properties directly. It should keep feeding the same stroke, radius and padding values to its border background, so that bordered views such as the outlined material edit text look and behave as before.

Today GBUIBorderView talks to GBUIBorderStyle through accessor methods. At construction it pads all four sides with getBorderWidth(). setBorderStyle passes getBorderWidth() and getColor().toInt() to setStroke, and passes getCornerRadius() straight to setCornerRadius. The setters for colour, width and radius call setColor, setBorderWidth and setCornerRadius on the style. The style now offers borderWidth, color and cornerRadius as properties, and cornerRadius is an Int. The outlined edit text already builds a style from a pixel width and a dimension pixel size, so these method calls have to go.

Most of the work is a mechanical switch to property reads and assignments. The one spot that needs thought is the radius in setBorderStyle. GBUIBaseBorder.setCornerRadius takes a Float, which setBorderRadius already shows by passing radius.toFloat(). Now that the style holds an Int, I have to convert there too. I won't change the border API, because other callers likely use it and widening the style's type would break the constructor callers.

I'll keep the existing behaviour as it is. setBorderWidth ignores non-positive widths and updates padding only when the background is a GBUIBaseBorder. setBorderColor and setBorderRadius update the style even when the background is something else. Other users of the old accessors probably need the same conversion, and I still need to check them. A test should pin down the following:
- after construction, the padding equals borderWidth;
- after setBorderStyle, the stroke uses the style's width and colour, and the radius equals cornerRadius as a float;
- setBorderRadius and setBorderColor write through to the style;
- a zero width leaves everything unchanged.